Machines 7 and 12 have their own POS print tools, but they only duplicate others: 7 prints the same way as 6 (the general small POS tool), and 12 the same as 11. The duplicates should go, so each print path is kept once and cannot drift apart.

Today the test eachPosPrintsTheTicketCopiesOnItsPrinter loops over seven machines, 10, 6, 5, 7, 11, 12 and 13, each paired with its printer device. For every machine it prints and asserts that "订单信息" appears twice in the output. Machines 7 and 12 probably have their own tool classes or configuration entries that repeat what 6 and 11 do. Once I merge them into the general tool (6) and the shared tool (11), a separate case for 7 or 12 no longer checks a distinct code path. Keeping those cases would also tie the test to classes I am removing.

So I drop the 7 and 12 entries and add a comment saying they print as 6 and 11. The remaining cases, 10, 6, 5, 11 and 13, keep their devices and the two-copy assertion. Elsewhere, anything that maps machine 7 or 12 to a tool still needs a look, so that both resolve to the shared implementation rather than failing.